The complaint management screen still depends on a view model from the old `complaints` package and on older adapter and click-binder method names. The shared CMS UI code has since been consolidated, so this screen no longer lines up with the rest of the app and is likely to fail to build. It should use the consolidated CMS view model and the current item-click and adapter APIs, matching the topics and month-picker screens.

Right now `ComplaintManagementActivity` extends `BaseActivity<ComplaintViewModel>` and imports that class from a bare `complaints` package. It builds the view model through `ViewModelProvider`, wires type clicks with `setOnItemClickListener`, and pushes data into the adapter with `setComplaintsList`. The rest of the CMS screens are moving to view models inside the app's `cms` packages. The topics screen and the month picker bottom sheet are also switching to `ItemClickBinder.getOrCreate(...).setItemClickListener(...)`. So this activity is the remaining caller of the old names. The fix is to point the type parameter, `createViewModel`, and the import at `app.cms.ui2.CmsViewModel`, next to the `ui2` adapters it already uses. Then I rename the click listener call and the adapter call to `setItems`.

I'm taking the existing ui2 view model rather than keeping a complaint-specific wrapper, because the adapters here already live in `ui2`. I still need to check that `CmsViewModel` in `ui2` exposes whatever the observers in this activity read, such as the types list and the `HistoryModel` history. I also need to confirm that `CmsTypesAdapter` really has `setItems`. `showTypes` passes a raw `ArrayList`, so a mismatch there could surface only as an unchecked warning. Testing should cover two things: tapping a type still reaches `onTypeClick` with the right position, and opening the screen fills the types list.